When a web page in an embedded WebView asks for a file through its file input, the picker always opens, even for services whose configuration says uploads are not allowed. Such services should never show the picker, and the page should still get an answer right away.

Right now onShowFileChooser always launches a SuspendTask of kind 15 on the entry's scope, and that task drives the activity's picker. It never checks the service configuration, so a service that should not accept uploads still opens the chooser. The fix is to check configOf(entry).options.fileUploadsEnabled first. When it is false, I pass null to the callback at once and return true. I check here, before launching, rather than inside the task, because that keeps the picker and coroutine from starting at all. Returning true still tells WebView that the request is handled, and it matches the existing rule that the page always gets an answer. Otherwise the file input would be left waiting.

The options type probably needs the new flag, with a default that keeps today's behaviour, plus wherever configurations are parsed. I should update the KDoc to list the disabled case. A test should confirm that with uploads disabled the callback gets null exactly once and no task launches. With uploads enabled, the picker path should be unchanged.